The composable lambdas in the map screen, along with the catalog and finance UI code, cast the composer to opaque types (r0.n_2, r0.s_2). That makes the skip logic hard to read and check. They should use the named Compose runtime composer types, with no change in behaviour.

In ImageContentLambda.k the composer parameter arrives as Any?, and the code casts it to r0.n_2. The code then casts it again to r0.s_2 so it can call G(), which decides whether to skip, and U(). The body is skipped only when (changed and 0x281) == 128 and G() returns true. Otherwise the placeholder is drawn through v.p_2.a. The problem is readability only. r0.n_2 and r0.s_2 are unclear names, and the same pattern appears in ComposeContentLambda, ProductGridItem, ToggleItem and ProductItemContent. So I want to swap in androidx.compose.runtime.Composer and ComposerImpl in every one of these files together, rather than alias the old names or rename them in just one file.

The mask, the condition order and the short-circuiting && all stay exactly as they are. G() is still only called when the mask test passes, and U() and its cast run only on the skip path. G() and U() keep their names on the new type, so this change needs only the import and cast edits. I still need to check that ComposerImpl really exposes G() and U() and that Composer is its supertype, because otherwise the casts fail at runtime. A test should pin both paths: with changed masked to 128 and G() true, U() runs and nothing is drawn; any other changed value, or G() false, draws the placeholder.